The dim/blur tool in the click child scene editor only ever works on the scene background. When an icon group other than the first is selected, the tool should blur that group's picture, not the background. The saved dimmed image also comes out at the size the blur view happened to have on screen, not at the real picture size, so it looks wrong once it is used. After confirming a save, whatever waits on the result is never told the image is ready. Blur the right picture, save it at its native size, and signal completion.

Right now, starting blur mode always decodes the background's source path. If there is no background, it decodes nothing and returns. Then it hides the crop view, makes imageView invisible and shows blurImageView. The decoded bitmap is used only there. When the user confirms, the confirm handler saves blurImageView.getBlurBitmap() directly. That bitmap is probably sized to the view, not to the picture, so the saved file's dimensions drift from the original's. The delayed cleanup turns blur mode off, hides the view and resets the dim checks, but never calls readyCallback. Whoever is waiting on the save therefore never hears back.

To fix this, I pick the source path from currentGroupIndex. For a non-zero group I use iconPath(getFirstIcon(getIconGroup(currentGroupIndex))). Otherwise I keep the background's src path, with the existing null handling. I keep the decoded bitmap in a new blurSource field. At save time I scale the blur bitmap back to blurSource's width and height with Bitmap.createScaledBitmap, with filtering on. Remembering the source this way is simpler than decoding the file again at save time. The decode failure check still returns early, before the field is assigned, so the last assigned source stays in place for that case. I still need to check that the save path can only be reached after a successful start; otherwise blurSource could be null there. In the delayed runnable I call readyCallback.onComplete() after resetDimChecks().

A test should start blur with a non-zero group and check that the group's first icon is blurred. It should then confirm and check that the saved PNG has the source's pixel dimensions and that the callback fires exactly once.